The shared test base setup resets LiveEventBus's stored application and receiver-registration flag before every test, even when the application has not changed. That redoes registration needlessly on each test. Setup should rebind LiveEventBus only when the test's application differs from the one it already holds.

Right now the setup in TbTestBase unconditionally nulls AppUtils.sApplication, flips LiveEventBusCore's isRegisterReceiver back to false and calls LiveEventBus.config().setContext(app) on every test. When Robolectric hands back the same application object as last time, that throws away a registration that is still valid and registers the receiver again. I want to read sApplication first and only clear it, reset the flag and call setContext when it is not the current app. I also grab LiveEventBusCore.get() once, before the reflection work, and reuse that instance for the flag. The observeForever subscription on "TbActivity" stays unconditional, so each test still gets its own events.

The comparison is by identity (!=), which is the right check, since what matters is whether it is this exact application instance. A test should run two cases in one JVM, one where the application is reused and one where it changes, and check that events still reach the list each time without duplicates.